The result-list fragment no longer compiles against the current shared libraries. It still imports a `Subscribe` annotation from the old in-house event bus package, even though the file already uses greenrobot's `ThreadMode`. It also calls chart-summary, adapter and fragment-context methods by names those APIs no longer have. The fragment should build and behave as before: it binds the resident summary, opens the history screen for valid rows, and receives its event-bus responses.

The fragment binds the patient chart summary with `bindResident`. It reads the tapped row with `adapter.getListItem(position)` and turns the bus on in `onCreate` with `getFragmentContext().setEventBusEnabled(true)`. Its `@Subscribe` comes from `pe.eventbus`, but `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is probably why the handlers need the greenrobot annotation to register at all. The sibling fragments are moving to `bind`, `setEnabled` and the greenrobot `Subscribe`: the history list, the attachment screen, the patients list, the lab history and the patient chart. So I should switch this file to the same names rather than add shims or aliases for the old ones. A shim would leave two spellings of each API in circulation.

Behaviour has to stay the same. The search field still loses focus before navigating, and a null row or one failing `isValidForDetail` still does nothing. The bus still has to be enabled in `onCreate`, before any requests are posted. I should grep for any remaining `pe.eventbus` imports or old method names elsewhere, since other files are in flux too. A test should check three things. A valid row opens `RadiologyHistoryListFragment`. An invalid or null row stays put. A posted response event reaches the `@Subscribe` handler once the fragment is created.